In LottieAnimUtils, the two places that read Lottie animation JSON through a BufferedReader never close the reader once reading is done. Every animation load leaks the underlying stream, which matters when animations load repeatedly. Both readers should be released after use.

In both loaders in LottieAnimUtils, a BufferedReader feeds a loop that appends each line from readLine() to a StringBuilder until it returns null. The result is then parsed into a JSONObject and passed to the subscriber with onNext and onCompleted. Nothing closes the reader, so the wrapped stream stays open until it happens to be garbage collected. The fix is to call bufferedReader.close() in each loader right after the read loop and before building the JSONObject. Closing the buffered reader also closes whatever stream it wraps.

A try-with-resources block or a finally clause would also close the reader when readLine or the JSON parse throws. Those options still need a look at how the surrounding error handling reports failures to the subscriber. I'm keeping this fix small, so it covers the normal path only. On a read error the reader still stays open. A test should check that the stream is closed after a successful load and that the emitted JSON is unchanged.